The settings tests leave state behind that breaks other test classes. The preferences singleton keeps whatever the last SettingsTest case put in it, so the next class inherits it. The policy-link test also checks the started activities in the wrong order. Each test class should start clean, and the link test should check each click's activity correctly.

Right now freshPreferences runs only before each test and nulls PreferencesHolder.instance, since the holder is a process-wide singleton and each test gets a new application. That clears state between tests in this class, but after its last test the holder still points at preferences from that test's application. Whatever test class runs next in the same process picks them up. The smallest fix is to put @After on the same method, next to @Before, so the reset also runs after every test. I can then update the comment to say why. I don't need a separate teardown method.

In the agreement-link test, both spans are clicked before anything is asserted. Then getNextStartedActivity is read twice, and the assertTrue comes before the assertFalse. Because getNextStartedActivity consumes the started intents in order, that probably matches each expectation against the wrong click. The assertFalse on is_policy_url should come right after links[0].onClick and before links[1] is clicked. That way each intent is checked against the click that started it: the first link opens non-policy content and the second opens the policy.